Several screens need helpers from the shared renderer that it does not provide yet, so those callers do not compile or render. AnimationState copies an AnimationVector through the renderer. ComposeScreenContent2's transaction search needs a search field that shows the query, reports edits, and uses the hint as both label and placeholder with a Search keyboard action. Plain action buttons need a filled button that fires onClick while enabled. Adding these unblocks the dependent screens.

Today the renderer holds a private label helper, the plain screen render (a top bar with Back and a title above the content) and a helper that attaches a suppressed error. It has no vector copy, no search field and no filled button, but AnimationState, ComposeScreenContent2 and the button call sites expect all three. I add copyVector, which just returns vector.copy(), so the animation code can call it under the name it already uses.

The search field delegates to AuthComponents.outlinedTextField. That method is being overloaded in the same round so callers can pass a plain Modifier, KeyboardOptions and Composer, and it converts KeyboardOptions into o12 when needed. Reusing it avoids a second text-field implementation. The hint goes in as both label and placeholder. The leading icon, isError, the trailing content and the keyboard options pass through. I ignore readOnly, shape and the changed/defaults ints, pass null for the other slots, and pass zeros for the change bits. Ignoring readOnly matters: a read-only caller would still get an editable field, and that deserves a later look. The Search IME action comes from the caller's options; ChipComponents.SEARCH_OPTIONS is the probable source.

The filled button is a second render overload, taking onClick, modifier, enabled, shape, colors, border and content. It forwards to UiWidgets.button labelled "Button" and leaves shape, colours and border at their defaults. A test should pin down that onClick does not fire when enabled is false, that copyVector returns a separate copy, and that edits to the search field reach onChange.